In the message list loading code, the loop that turns stored messages into list items uses single-letter names for the message and the item. That makes the mapping hard to read and review. The loop variables should have descriptive names, with behaviour left exactly as it is.

Right now loadMessages fetches a page of MessageBean records through MessageDaoUtil.getRecordListOffsetLimit, using pageIndex and pageSize. For each record it builds a MessageItemVM, copies over the push id, message id, title, content, read flag, message type, action type and action URL, and appends the item to messageModel.items. The loop calls the bean s and the view model m. With eight setter calls in a row, it is easy to lose track of which side is the source and which is the target. I want to rename them to message and item. A helper like a static mapping method would add structure that one call site doesn't need. The same s-for-variable habit shows up in the word book presenter, where I'm renaming it to sub.

This is purely a local rename, so nothing outside the loop needs to change. I should check that neither name shadows a field or another local in scope, probably not. Existing tests on loadMessages should pass unchanged. The item count and field values should stay the same, including the empty-first-page handling that follows the loop.